In the media picker, when two images are picked and the first one is then unpicked, the remaining image should become selection number 1. Its badge instead keeps showing "2", so users see a wrong order for what they picked and may doubt which images the tool will use. The badge should always show the item's current selection number.

In MediaPickerAdapter's bind, a selected item shows the check overlay and tv_check_num. The text is set only when mediaSelector.getSelectedNumber(item) is not 1, and the comment there says a value of 1 leaves whatever text the view already had. That is the cause. After unpicking the first image, the second rebinds as number 1, but its badge still holds "2" from earlier. A recycled row has the same problem, since it can carry a number from a different item. The fix is to set the text on every bind of a selected item. I can't see a reason for skipping 1. If "1" was meant to come from a layout default, that default can't outlive an earlier setText. Unselected items are hidden, so the stale text there is probably harmless. The 1.3 scale animation on the badge stays as it is.

The test goes into MediaPickerActivityTest. It creates two images and opens the "2-1" tool through AppFlow. It then clicks the select control, R.id.id_7f0901fe (an unclear id), at positions 0, 1 and 0 in turn, relaying out the grid and idling after each click. Finally it checks that the badge at position 1 reads "1". It needs imports for TextView, RecyclerView and R.